Adding a product to the bag from the wishlist's all-items screen always reports an add-to-cart event to the fraud detector. This happens even when the add fails, needs a login, or is refused. Only adds that actually succeed should be reported, so that the fraud tracking data stays accurate.

Right now, after the add-to-bag flow in WishListAllItemsViewModel, fraudDetector.trackAddToCart runs with the wishlist page title, the product name and a quantity of 1, whatever the outcome. By that point the outcome already sits in addToBagUi. It can be a dialog with SHOW_ERROR or SHOW_LOGIN, some non-dialog state such as an API error, or a hazmat refusal. Every one of those cases still sends an add-to-cart event, and that skews the data.

The fix is to call the tracker only when addToBagUi is an AddToBagUiStates.ShowDialogUi whose action is neither SHOW_ERROR nor SHOW_LOGIN. This follows the rule I understand the other wishlist view model, app.wishlist.factory.WishlistAllItemsViewModel, uses, so it is worth checking that the two really agree. I keep reload() unconditional, because the list should refresh either way. Tests should check that trackAddToCart is called once on a successful dialog, and never on an error dialog, a login dialog, a non-dialog state, or a hazmat refusal.